The movie recommendation list inserts ads from four providers (our own, GDT, AdMob and EAD) at the positions the ad configuration gives. Its ad setup code uses member names for the ad view classes that do not match what those classes expose. Other screens, such as the discovery feed, drama detail and news feed, set up the same ad views each with their own names. The render should configure every ad view through the classes' actual members, consistent with those other callers, so it builds and each provider gets its parcel, ID and banner setting.

In the recommendation render, each ad parcel inserts a placeholder into dataListNew at getSequence() - 1 and puts a built ad view into adViewMap under the same key. For RRMJ it sets adParcel on an ADOwnView. For GDT it puts the target URL in targetUrl on AdViewTencentNative. For ADMOB it sets embedded = true and targetUrl on AdViewGoogle. For EAD it sets adParcel on EadAdView and calls bindAd(). These names do not match the ad view classes as the other callers now use them: controlParcel and bindAd() for ADOwnView, posId and loadAd() for the Tencent view, fixedBanner and adUnitId with loadAd() for Google, and parcel with init() for EadAdView. The callers also disagree with each other. Before the fix, the discovery adapter used enabled and buildView(), drama detail used banner and unitId, and this file used embedded. So the same idea has several spellings.

I will rename at the call sites rather than add alias members to the ad classes. Aliases would keep several names for one setting alive, which is how the callers drifted apart. Aligning every caller on one set of names is what the changes to DiscoveryAdapter, DramaDetailActivity and NewsAdHolder do too. The value is still getTargetUrl() for GDT and AdMob. Only the member receiving it changes: posId for GDT and adUnitId for AdMob. That matches how those SDKs name their IDs.

The behaviour around these calls stays the same. The EAD branch still casts context to Activity, and the existing comment says a plain Context ends up in the catch. Keys still follow sequence - 1, so they line up with the inserted placeholders. The WYYD and default branches are left alone. Any other caller of the old names also needs a look. NewsAdHolder's showView() replaces refreshAd() at bind time, and that is handled in its own file.

A test should check three things. First, the code builds against the ad view classes. Second, for an ADMOB parcel, the Google view receives fixedBanner = true and an adUnitId equal to the parcel's target URL, and for a GDT parcel, posId gets that URL. Third, for each provider, adViewMap holds a view at sequence - 1, with the placeholder at the same index in dataListNew.